On devices set to a locale that uses a comma as the decimal separator, the speed and feed screen shows results like "1,2345" and then fails when those values are parsed back as numbers. The header and subheader passed when the screen is opened also never arrive, so they do not show. Results should always use a period and be reusable, and both header names should come through.

The comment above the formatters promises that the output of df and df1 can be parsed by parseDouble, but both are built from the pattern "0.####" alone, so they take the device's default symbols. In a locale such as German the decimal point becomes a comma, and parseDouble rejects the text. I want to keep the existing patterns, df's RoundingMode.DOWN and df1's default half-even rounding. The only change is to pass DecimalFormatSymbols for Locale.US so the separator is always a period. Having every parse site accept localized text would be harder, and it would miss places that call parseDouble directly. A test should run under a comma locale and check that 1.23456 formats as "1.2345" with df and "1.2346" with df1.

The second problem is in newInstance. It accepts headerName and subHeaderName but sets an empty Bundle, so the values are dropped. I will put them into the arguments under the keys "headerName" and "subHeaderName". The code that sets the header after the views are bound probably reads these keys, but I still need to confirm that it uses exactly those names.